The QR transaction list row binding is typed to the old QrTxnListItem model. The row data now comes as CountDownStatus objects, so these rows cannot be bound. The binding should accept CountDownStatus and fill the amount, date and merchant text from it. That keeps the transaction list rendering after the model switch.

Right now QrTxnListItemBinding and its base AbstractDateTextBinding hold a QrTxnListItem in the protected txnList field. The binding exposes it through setTxnList and through setVariable for variable id 30, which casts to QrTxnListItem. When either dirty bit in mask 5 is set, executeBindings reads merchantName, amount, currency and date from it. Data of type CountDownStatus would fail that cast, so the row model type has to change everywhere the binding touches it. The field, the abstract setTxnList in the base class, the override, the local variable in executeBindings and the cast in setVariable all change together. A single wrapper or adapter would be an alternative, but it adds a layer the generated-style binding does not need.

The field names differ. I map merchantName to name and currency to code, and amount keeps its name. The date comes from id, which is an odd source, and probably needs a look to confirm it really holds the date text. The null branch stays as it is, clearing the date and merchant. Callers that pass the list item, and the layout variable type, probably need updating too. A test should bind a CountDownStatus through setVariable(30, …) and check that the amount, merchant and date texts come out. It should also cover a null item.